The calendar screen lists reminders wrongly in two cases. A missed-prayer (qaza) reminder belongs to the one day it is saved for, but it is not reliably listed on that day alone; it should appear on its own day and not on any other day the user picks. Repeating reminders also break across the Persian new year. A weekly reminder begun in Esfand, or a monthly one set on a chosen day, should still appear in the next Farvardin on the matching weekday or day of the month. Users depend on the calendar to see what is due on each day.

The calendar screen, ShowCalendarActivity, draws its day list into eventRecycler. When a day has no reminders it shows the emptyRooydad view, and emptymes covers occasions. Reminders come from two places. Missed-prayer entries are NamazModel rows kept in the Room AppDatabase, named "namazmodel", and reached through namazDao. User reminders live in MyDatabaseHelper, written by insertEventEvent, with chosen days added through insertDataDayE, which stores a day as a JDN. The app saves a missed-prayer reminder with today's civil date and weekday, so this screen has to read those stored date fields to decide which day the reminder is on.

For the one-off case I want two checks. The reminder's row, with the text "نماز و روزه قضا", is listed on today. When I pick another day of the month, the list is empty. I probably need to look at how the screen matches NamazModel rows to the selected day. Matching by weekday alone, or showing every namaz row whatever the date, would list it on the wrong days. Matching only the year, month and day in the row to the selected day is the narrowest rule that keeps it to its own day. For the second day in the test I take day 1 of the Persian month, or day 2 when today is the 1st, so the tapped cell is never today.

The year boundary is probably the deeper fault. Repeating reminders are likely tested against a start date in a way that assumes the start is in the same Persian year, or in an earlier month of that year, as the selected day. A reminder begun in Esfand of year N−1 then has month 12 "after" Farvardin month 1, and it drops out. Comparing whole dates by JDN avoids this: the start JDN must not be after the selected JDN. After that, the weekly rule needs the JDN difference to be a multiple of 7, and the monthly rule needs the Persian day of the month to match. I prefer that to patching in a special case for the month wrap, because the JDN difference is already how a weekday and a start can be compared, and the same rule then holds in any month.

Edge cases decide how the test is set up. The target Farvardin is the current one when today is in Farvardin, and next year's otherwise. The pager is moved by (13 − month) mod 12 pages, which is zero pages when today is already in Farvardin. The weekly reminder starts on 1 Esfand. So I search day 1 upward for the first Farvardin day whose JDN minus the start JDN is divisible by 7, rather than hard-coding a day number. The monthly reminder starts on 5 Esfand and has a chosen-day row at that JDN, so it should show on 5 Farvardin. Esfand varies in length, which is one more reason to work in JDN and not in month arithmetic.

Other parts of the app probably share the same matching. The home list should show a monthly chosen-day reminder on its day, and the reminders widget should keep a daily reminder that began last year on a later day of the year than today. Those places need the same whole-date comparison. I should check that they do not keep a separate copy of the old month-and-day logic.

The tests should pin down three things. A one-off namaz reminder appears on its date and on no other date. A weekly reminder begun in Esfand appears on the right Farvardin weekday. A monthly chosen-day reminder appears on the same day of the month in the next year. When an assertion fails, the message should print the rows that were listed, so the failure is easy to read.